When the search page hands a keyword to the members tab before that tab has been shown, the keyword is lost. Later, when the tab's view is built, it falls back to the keyword in its arguments, which may be null or stale, and no member search runs for the word the user typed. The tab should search the latest keyword once it appears.

Today `onRefresh(String)` stores the keyword and calls `mTwinklingRefreshLayout.startRefresh()` only if the refresh layout exists. If the view has not been built yet, the call does nothing beyond setting the field. Then `initContentView` runs and overwrites `keyWord` with `getArguments().getString("keyWord")`. In the case the test covers, `newInstance(null)` makes that null, so the word the user typed is dropped and nothing triggers a search. The fix is to remember that a refresh was requested early. I add a boolean `refreshPending` that `onRefresh` sets when there is no layout. `initContentView` then skips the argument read, keeping the handed-over keyword, and at the end of view setup it clears the flag and calls `startRefresh()`. I could instead write the keyword into the arguments bundle, but that still leaves no refresh firing once the view is built. A flag covers both halves with little code.

The refresh has to start after the hot-recommend list and adapters are wired. That is why it goes at the very end of `initContentView`. The flag is cleared before `startRefresh`, so a recreated view does not refresh twice. The test adds the fragment after calling `onRefresh("油画")`, waits for a solrSearchV2 request with type 11, and asserts its `name` parameter is that keyword.